Job 45: when an overtime request has more than one time slot, the admin's pending request list shows one slot at a time. Each row has arrow icons for moving between slots. Nothing guards this behaviour today. If the arrows stopped being shown, lost their "Next timing" / "Previous timing" descriptions, or stopped moving the slot pager, an admin could no longer reach a request's later slots, and nothing would catch it. I want a check that an admin can page forward to a request's second slot and back to the first using only the arrows the row shows.

The approval tests already drive the app end to end. They sign in through OvertimeDriver, post requests to the backend and open the pending list tile, but every check so far is about approval status and on-duty rows. None of them exercises a request with several time slots. I am adding one test. It signs in as admin and posts an "add-overtime" request for user 102 whose time_date holds two slots, 09:00–10:00 and 15:00–17:00. It then opens PendingProceedOnDutyOvertimeActivity and waits until "Farhan Faculty" appears in the list. Next it takes the ViewPager with id viewPagerTimings and confirms it starts at item 0. It taps the next arrow and waits for item 1, then taps the previous arrow and waits for item 0 again. The screen probably already behaves this way. If it does not, this test is where that shows up.

I find the arrows by what the user perceives rather than by their resource ids. A small recursive helper walks the window's decor view and returns the first ImageView whose content description matches the label. It skips any view that is not VISIBLE and also requires the ImageView to have a drawable. An arrow that is hidden, blank, or labelled differently would be unusable to a real admin, and an id lookup would still pass in those cases, while this lookup fails.

The helper returns the first match, and list.findViewById also returns the first pager. Both are reasonable here because this test posts only one multi-slot request, so its row is probably the one reached. If other rows with arrows ever appear first, the test needs a row-scoped search. Page changes may animate or settle asynchronously, so I wait on getCurrentItem with waitFor instead of asserting right after the tap. The test should pin down three things: the starting page, that "Next timing" advances, and that "Previous timing" returns.